The immutable list classes check their bounds through two separate in-house helper classes with slightly different method names for the same checks. I want every bounds check to go through one standard, well-known helper, so the checks behave the same everywhere and the duplicate helpers can be dropped.

Right now the ImmutableList family calls Preconditions2, and the ImmutableList3 family calls Preconditions3. They do the same three jobs: check an element index, check a position index where index may equal size, and check a from/to range. In this file, subListImpl uses checkFromToIndex, while ReverseList and ImmutableList3 use checkPositionIndexes for the same from ≤ to ≤ size check. The split in method names does not come only from there being two copies, since ReverseList calls Preconditions2's own checkPositionIndexes. Guava's Preconditions already offers checkElementIndex, checkPositionIndex and checkPositionIndexes with matching arguments, so I'll switch every call site to it. Where checkFromToIndex was used, I'll use checkPositionIndexes.

The edge cases must stay the same. iteratorAt must still accept index equal to size() and reject anything larger, and get must reject both -1 and size. A test should pin those limits, the IndexOutOfBoundsException type, and that full and empty sublists still return this and EMPTY. Guava's message text probably differs from the old helpers', so tests shouldn't assert exact messages. I still need to confirm Guava is on the build classpath, and whether any remaining callers keep Preconditions2 or Preconditions3 alive before I delete them.